On a fresh install, HostActivity shows no environment selected, even though the app is already running against cloud. The environment picker should reflect the one actually in use from the first launch, so that users and testers are not misled about which backend they are hitting.

In onCreate, SuperApplication reads the "HOST" int from the SpUtil.NAME preferences and defaults to UrlEnum.TYPE_CLOUD when nothing is stored. That default exists only in memory. HostActivity probably decides which option to tick from the stored preference, so on a first run it finds no value and ticks nothing, while the app is really using cloud. The simplest fix is to write the resolved UrlEnum.environment back under "HOST" right after reading it, using apply() so the startup thread does not block. I could instead teach HostActivity the same cloud fallback, but that would duplicate the default in two places. Storing it once at startup keeps SuperApplication the single place that decides the default.

The write is harmless when a value already exists, because it just stores the same number again. I also need to update the class comment so it describes this behaviour. A test should start with cleared preferences, create the application, and then check that "HOST" holds TYPE_CLOUD. It should also check that a value that was already stored, such as 0 for test, is kept unchanged.